Every caller that reaches the app component through `AppManager.appComponent` has to cast it to `AppComponent` before calling anything on it. That repeated cast is noise at each use site. Callers should be able to use the component directly, with no cast and no extra import, and behave exactly as before.

In `SearchViewHelper`, both `shouldShowOverlay` and the overlay-dismiss path read `AppManager.appComponent` and cast it to `AppComponent` before calling `profileManager().getActiveProfile()`. The same cast shows up in many other classes. It is needed only because the field is declared more loosely than the type everyone actually uses. Once `AppManager.appComponent` is declared as `AppComponent`, every cast is redundant and can go. In files that imported `app.di.recording.AppComponent` only for the cast, the import can go too. Here the local variable still names `AppComponent`, so that reference stays.

The other route would be a typed accessor on `AppManager`, but that still touches every caller. Retyping the field keeps call sites simple, and the compiler catches anything that assigned a different type to it. I still need to check every writer of the field. The remaining cast sites in other modules must be updated as well, or they will just be left holding a now-redundant cast.

Runtime behaviour does not change, and the null-profile branch stays as it is. A test should check that `shouldShowOverlay` still returns true when there is no active profile.